The auth error interceptor still reads the status code, request URL and response body through the call-style accessors of the older HTTP client API, so it needs updating to match the client version the project is moving to. It also logs refresh and parse failures through helpers with unclear names. Update it so it builds against that client and logs through the project's standard logging library, with no change in behaviour.

Today the interceptor passes every successful response, and every failure other than 401 or 403, straight through. On 401 or 403 it either throws a RestException built from the status code, the request URL and the parsed ErrorResponse message and code (or an empty message and 0 when parsing fails), or goes down the refresh path. On the refresh path, refreshTokenInteractor.refresh() runs under refreshLock, and any throwable is logged before a ForcedLogoutException is thrown. parseErrorBody reads the body through the moshi adapter, logs a warning on any throwable and returns null. All of this logic stays as it is. The work is the accessor change, reading code, url and body as properties in the style of the newer client, plus pointing the two log calls at Timber: error level for the refresh failure and warning level for the parse failure. I use the fully qualified Timber name rather than adding an import so the edit stays local. The same logging change applies in ErrorInterceptor and LensaImageLoader, and the remaining call sites probably need a look too.

One edge case: body is still force-unwrapped, but a null body throws inside the try in parseErrorBody, so it still ends in null and a code of 0. Tests should pin down four things. Non-401/403 responses come back unchanged. A 401 or 403 with a parseable body carries the status code, the URL and the parsed message and code. An unparseable body gives an empty message and 0. A failed refresh raises ForcedLogoutException.